The recharge screen still relies on the old common-utilities package for two things: the check that decides whether the Alipay redirect can be opened, and the dp-to-pixel conversion that places the discount label. That package is being retired in favour of the app's own helpers, so the screen should use those. The redirect and the label placement must behave exactly as they do today.

Today handleRedirectUrl asks RedirectChecker.isAvailable with the app context before it sets preEntrustPending and fires the Intent carrying the redirect URL. The payment-method loop sets the discount label's leftMargin with DensityUtils.dpToPx: 30dp when Alipay is in the first slot (i == 0), 142dp otherwise. Both come from app.common.core.util. The presenters are already moving their network, error and intent helpers onto the app.privacy classes, and this screen has to follow so the old package can go. For the redirect I use AppInstallChecker.isAlipayInstalled, which is what the check really asks: is Alipay on the device to handle the URL. The branch taken when it returns false is left as it is. For the margin I call app.privacy.ScreenUtils2.dpToPx by its full name instead of adding another import; either works, and the argument stays 30.0F or 142.0F.

Both old imports must come out, or the file still depends on the package. I should still confirm that ScreenUtils2.dpToPx takes a float and returns pixels the same way DensityUtils did, so the label lands in the same place on every screen density. A test should pin down that preEntrustPending becomes true and the Intent is fired only when Alipay is installed, and that the label's leftMargin matches 30dp for index 0 and 142dp for the other slot.